In MapMarkers.createItem, the local variable holding the UserLocation fetched for an index is called "tok". The name suggests a token, but the value is a location. It is used for the coordinates, the label and the map entry, which makes the method harder to read than it should be. Rename it to something that says what it holds, with no change in behaviour.

Today createItem declares a UserLocation named tok and fills it from mUserLocation.get(index). It then uses it in four places: the debug log of the label, the GeoPoint built from lat and lon scaled by 1E6, the label and snippet passed to OverlayItem, and the value stored in mGeoToLocMap under the item's point. None of those uses has anything to do with tokens, so "location" fits better. Renaming only the local, and not the field mUserLocation, keeps the change limited to this one method. It is the same kind of rename as in the other classes, where unclear parameter and local names are being replaced with names that say what they hold.

Behaviour has to stay identical. The float parsing, the ArrayIndexOutOfBoundsException catch that leaves ret null, and the mGeoToLocMap rule that a later item with an equal point replaces an earlier one all stay as they are. Since the variable is method-local, nothing else needs to change. No new test is needed beyond checking that the code still compiles and that markers and tap lookups work as before.